When any of the four inputs (layout direction, density, font family resolver, scope) changes, TransitionState stores the new values and marks itself dirty. Its startOffset, though, keeps the value derived from the old inputs. It should be recomputed alongside them so later reads see a consistent offset.

Right now the update path compares layoutDirection, density, fontFamilyResolver and scope against the stored fields. On any mismatch it writes all four into state and sets dirty to TRUE. The else-if branch only handles position against state.extra. Nothing in that branch touches state.startOffset, so once the inputs move, the offset still reflects whatever density, resolver and scope were current when it was last computed. startOffset depends on exactly those values, so it has to be refreshed at the same point they are stored.

I'll compute it with IntPairPacker.packDefaultPair(scope, density, fontFamilyResolver) inside the same branch, after the fields are assigned and before dirty is set. That way observers woken by the dirty flag see the new offset. Computing it lazily on read would need a second staleness check that the four-input comparison already gives us. I'll keep the position-only branch unchanged, since position is probably not an input to startOffset. A test should change only density, or only scope, and assert that startOffset matches packDefaultPair on the new values. It should also check that a position-only change leaves startOffset as it was.